In the report-reason list, tapping the already selected reason deselects it and hides the reason text, but the stored report id is left unchanged. A report submitted afterwards can carry a reason the user has deselected. Deselecting should clear the stored reason.

In the click listener of ProductViewHolder, tapping the row at selectedPosition resets selectedPosition to -1 and calls listener.visibilityOfReasonText(false). The line for reportId in that branch only reads MyApp.sharedPref.reportId and discards the value. So the id from the earlier selection stays in shared preferences. Any code that later reads reportId probably still sees a reason, even though the UI shows nothing selected. The fix is to assign an empty string there.

I use an empty string rather than null. The select branch stores a value, and an empty string is the most likely "nothing chosen" value for that preference. I should still check how the submit path treats a blank reportId. A test should select a row, tap it again, and assert that reportId is empty, the text is hidden and selectedPosition is -1. It should also check that selecting a different row still stores that row's value.